The HUD effect code drives its tweens through short, unclear type and method names (a.a.n, a.a.h, a.a.l, a.a.k) instead of the tween engine's public API. That makes it hard to read and maintain, and it keeps us from building against the real library. Effect movement, completion handling, per-frame updates and reset should work exactly as before, but be expressed with the engine's documented classes: TweenManager, Tween, TweenCallback and TweenAccessor.

Right now EffectManager holds an a.a.n as its tween manager. It advances it with tweens.a(dt), clears it in reset with tweens.a(), and registers ParticleAccessor for Effect.class through a.a.h.a in the constructor. Starting an effect chains a.a.h.a(target, 1, r) through several calls that are all named a. Reading the arguments, the chain moves linearly to (x, y), attaches to the manager, and hooks in EffectTweenListener. Every call is named a, so the only way to tell them apart is by what they take, which is fragile.

I'll map each call to its library meaning. a.a.n becomes TweenManager; update(dt) and killAll() replace the two a overloads. The static registration becomes Tween.registerAccessor. The movement chain becomes Tween.to(target, 1, r).target(x, y).ease(Linear.INOUT).start(tweens).setCallback(...). I keep the calls in the same order so the tween still starts before the callback is attached, as it does today. I'll use fully qualified names rather than imports so the changes stay within these lines. While here, getEffects can return LinkedList<Effect>.

The rename only works if the other files move with it. EffectTweenListener has to implement TweenCallback.onEvent and read the target with getTarget(). It keeps the cType==8 completion check. ParticleAccessor has to expose getValues and setValues. SpriteScene uses the same manager and accessor registration, so it needs the same treatment, and its scrolled signature follows the newer InputProcessor. A test should start an effect and call update past the duration r. It should then check that the effect reaches (x, y), that onDone(true) fires, and that the effect leaves the list. It should also confirm that reset empties the list and kills any pending tween.